Entering a rate for a currency pair, rate type and day that already has a stored rate does not work today. Every entry is written as a brand-new row, but the database allows only one row per pair, type and day, and a row that was deleted still takes that slot. Correcting a rate, or re-entering one after deleting it, should replace the stored value for that day instead of failing or piling up rows.

Right now `put` in RateRepository always calls `dao.insert` with a fresh UUID, and createdAt and modifiedAt are both set to `now`. The schema has a unique index on base code, quote code, rate type and effective day, and soft-deleted rows still hold their place in it. So a second entry for the same key runs into that constraint. This covers both a user fixing a rate they already entered and one re-entering a rate they deleted. The doc comment even says existing rows are never updated, and that is the wrong rule for this schema. RoscaRepository has the same shape with member payment marks, and I'm handling both the same way: look up the existing row, reuse its id and createdAt, and upsert.

For the lookup I need a query that also returns deleted rows. A live-only query would miss the tombstone that is blocking the key. `getAllForBackup()` is probably the one that includes them, and I filter it on all four key fields. Its exact semantics still need a quick check. Scanning the whole table is crude, but it needs no new DAO query, and there are few rate rows. I move the RateType-to-RateTypeDb mapping into a local so the filter and the entity use the same value, and I keep the exhaustive `when` and its comment. `dao.upsert` has to exist on ExchangeRateDao. I also have to confirm that upserting a row with a live deletedAt actually clears it, since that depends on what the entity's default is. Tests should cover three cases: putting the same key twice leaves one row with the new rateMicro and the original id and createdAt; a delete followed by a put revives the row; and a different day or rate type still gets a new row.